The CTA launch wrappers in app.engagement.cta refer to opaque helpers, j2_2.a for the withContext context and z_2<...> for the dispatch targets. Readers can't tell what guarantee these give. The code should use the standard coroutine types directly so the intent and the contracts are plain.

Today SubmitCtaLaunchLambda wraps SubmitCtaSuspendLambda in withContext(j2_2.a) and takes its dispatch target as z_2<UiEvent>. The comment says the share dispatch runs inside j2_2.a and that invoke returns only after it finishes or throws. That reads as a context that keeps the work running when the caller is cancelled, which is NonCancellable. z_2 is probably the sending side of a channel, which is SendChannel. I will spell out the kotlinx.coroutines types directly, fix the imports, and keep the comment accurate. I won't keep the aliases, because they hide the cancellation behaviour a reader most needs to know.

The same swap has to reach every sibling that is built with these values. That includes SubmitCtaSuspendLambda, the photo-request, conditional and report lambdas, and the dispatched-action helpers. Otherwise the constructor types won't line up. The callers that build these lambdas also need a check, to confirm they pass a SendChannel. A test should pin down two things. First, cancelling the launching scope mid-dispatch still lets dispatchShareProfile finish and its event reach the channel. Second, exceptions still reach the caller.